The FIX_0193 custom fix sets query-column flags by bare numeric positions such as 1, 22, 23 and 24. Nobody can tell from the code which flag each number means. The fix should say which flags it turns on and off, so that it is easy to review and maintain.

Right now, for each query column row, FIX_0193 reads qry_col_flags into a QryColumnVo. It clears positions 1, 21, 24 and 22 and sets position 23, then calls persistFlags. A reader has to look up what each number means. I'm replacing the numbers with the named constants on QryColumnVo: FLAG_IS_REQUIERED, FLAG_IS_REQUIERED_TO_DATE, FLAG_NOT_REQUIERED_DATE and FLAG_IS_REQUIERED_FROM_DATE. The FIX_0214 fix gets the same treatment with DashboardVo.FLAG_CREATE_FUNCTIONALITY.

The behaviour must not change, so I need to check that each constant's value matches the position it replaces. I pair them as 1, 24, 22 and 23, in that order. The constants' spelling is awkward, but I use them as they are declared. Position 21 stays numeric. I haven't confirmed there is a named constant for it, so that needs a look before I name it. A test should confirm that the flag string written for a sample row is the same before and after this change.